The chat colour enum's accessors are misleadingly named. getColor() actually returns a language key such as "COLOR_DARK_RED", and getColorString() returns the "&" colour code. This has needed a Javadoc warning and invites mistakes in the GUIs that translate one and prefix the other. Rename them so each name says what it returns, with no change in behaviour.

In ChatColorGUI, each chat colour button gets its name from cc.getColorString() + "&l" + T.t(cc.getColor()). The selection message builds on the same pair, and the lore on the translated key alone. On click, the user's stored chat colour is getColorString() with "&" stripped. Read cold, "getColor" sounds like it returns the colour code, but it returns the translation key. Only the field comment in ChatColorEnum says otherwise. That mismatch is the real problem. I rename the field and accessor to languageKey/getLanguageKey and the code field to colorCode/getColorCode. I also rename the constructor parameters to match, and the comment then becomes unnecessary. The constructor's argument order stays as it is, so no constant needs to change.

I won't keep the old getters as deprecated aliases, since every caller I know of can be updated in place. Besides this GUI, that means the other ChatColorGUI and both ChatColorCreatorGUI variants. In those, the custom entry "colorName;key" must still use the language key, so it has to become getLanguageKey() and not getColorCode(). A test should confirm that button names, messages and the stored chat colour without "&" come out the same as before. It should also check that creator entries still serialise as name;key. Any other caller of the old getters probably still needs a search.